Subscriptions across the app reach `subscribeBy` through several in-house wrappers, and in one state holder even through an opaquely named `t` extension. Every call site should use the standard RxKotlin `subscribeBy`, so there is one consistent, recognisable subscribe helper everywhere.

In StateHolderImpl the init block observes the state-change stream on `mainScheduler` and subscribes via `.t { newState -> ... }`, imported from `com.valsafen.android.internal.xu0.t`. The lambda sets `currentState` before the emission goes out, so readers of `getState()` see the new value. The name `t` says nothing about what it does. Elsewhere, files import `subscribeBy` from `xu0`, `rx` or `rxkotlin` packages. I am standardising on `io.reactivex.rxjava3.kotlin.subscribeBy`.

Here I only swap the import and rename the call. The trailing lambda goes to `subscribeBy`'s `onNext` slot, so the body, including setting `currentState` first, stays the same. One thing needs checking: `t` may not have the same error handling as the library default. RxKotlin's `subscribeBy` with only `onNext` sends errors to the global RxJavaPlugins handler, so I have to confirm that was true before. The remaining files that use the older wrappers change the same way. A test should check that `getState()` returns the new state inside an emission callback.